The brochure screens (FlipToolActivity, FlipToolFragment and their callbacks, CacheLoadedListener and BrochureDetailsFragment) read the brochure view model through names it does not offer, so they cannot be built against it. CacheLoadedListener, for example, looks for brochureData, and the details screen calls open. The data they need already lives in the view model: the loaded brochure, display mode, loading and error state, overlay and dialog requests, page position and share results. The screens should observe and drive exactly that state, not copies of it, so behaviour stays consistent across the flip tool and details screens.

The view model already holds everything the brochure screens need. It keeps the brochure and overview in MutableLiveData, loading and loadingVisible flags, overlayVisible, errorState as an ObservableState, playEvents and stopEvents as TrackedLiveData, videoPosition for the page to show, shareResults, observedFlag, and the mark-clickable preference in settings. It also has getBrochure2, the static loadBrochure, and addDisposable with OverviewFlowFactory for loading an overview. The activity, fragment, listeners and details screen ask for this state under other names, which the class lacks. Some of those names, such as getCurrentPage for the mode or getPlaying for the error state, do not describe what they return, and it is unclear why the callers picked them.

I could rename the fields or rewrite every caller. Renaming would ripple through this class and probably through other users of the existing names, and there are many callers to touch. I will add thin accessors instead. Each one returns the existing instance, so there is one source of truth and nothing to keep in sync. I will put a short doc comment on most of them, because the names alone mislead. Where two callers use different names for the same thing, I will add both: getPlaying and getPageSelection both return errorState, and getVideoPlaybackBlocked and getLoadingFlag both return loadingVisible. getCurrentItem and the two loadingVisible accessors return MutableLiveData, probably because callers write to them, for instance to mark the overlay shown.

CacheLoadedListener reads a field, not a getter, so I will add a brochureData field. The constructor assigns it right after brochure is created, making it the same LiveData object rather than a second one that would never receive values. The assignment has to come after brochure is set, or the field would be null.

A few members need small bits of logic. getCurrentBrochure forwards to getBrochure2. isVideoBrochure has to handle the case where nothing is loaded yet: it returns false when getBrochure2 is null and otherwise reads getVideoModeEnabled. loadOverview wraps the existing OverviewFlowFactory in addDisposable, so the subscription is tied to the view model's lifetime like the others. open is a static that forwards all its arguments to loadBrochure in the same order. I need to check every position, since many are ints and longs that would compile even if swapped. selectPage pushes the index onto videoPosition with setValue, so it must run on the main thread. Whether TrackedLiveData accepts a null Integer still needs a look.

Nothing else in this class changes. The callers in the activity, fragment and details screen should now resolve. I will still check that they use the accessor return types as declared, for example treating getCurrentPage as a LiveData<BrochureMode>.

A test should pin down identity. Each accessor must return the very same instance as its backing member, and brochureData must be the same object as brochure, so a value set on one is seen through the other. isVideoBrochure should be false with no brochure, true for a brochure with video mode enabled, and false without it. selectPage should emit the given index on videoPosition. open should reach loadBrochure with the identical argument values. loadOverview should register a disposable.